The Robolectric tests drive the validator app against the stub server, but nothing in them exercises the camera. The scanner screen, ContinuousCaptureActivity, can only be tested through the manually typed code path. Whether a QR code seen by zxing-android-embedded actually reaches validation, shows "Liberado", and then reports "Ingresso já utilizado" on a second read is never checked. I want a JVM test in which Robolectric's camera shows the scanner a QR code with chosen text, so that it goes through the real decoder. Then the scan-to-message flow is covered without a device.

The shared helper currently holds only the stub server (`servidor()`) and `esperar`, which sleeps 20 ms at a time and idles the main looper until a condition is true. Nothing gives the scanner a camera. Under Robolectric, `Camera.open` has no camera info registered unless a test adds it. So the BarcodeView in ContinuousCaptureActivity probably never gets a preview, and no frame ever reaches its decoder. That is why only the manual path can be tested today.

I want two helpers here, because both the tests and StartApp share this class. The first is `prepararCamera`. It registers a back-facing `Camera.CameraInfo` at id 0 through `ShadowCamera.addCameraInfo`, and it has to run before the activity is created, since the camera is opened during the lifecycle. The second is `escanear(activity, texto)`. It locates the CompoundBarcodeView by `R.id.barcode_scanner` and makes the embedded library believe a real frame arrived.

Getting to a frame takes several steps, each behind its own wait. First I wait for `getFramingRect()` to be non-null, which means layout has happened. Next, BarcodeView renders into a TextureView child. Robolectric never makes that surface available, so for any TextureView that is not yet available I attach a `new SurfaceTexture(0)` and call its listener's `onSurfaceTextureAvailable` with the view's size myself. Then I wait for `isPreviewActive`. The library keeps its `android.hardware.Camera` behind `CameraInstance.getCameraManager()`, which is not public, so I reach it by reflection. The preview callback is only registered once the library requests a frame, and ShadowCamera has no public getter for it. I therefore poll its private `previewCallback` field until it is set, because invoking earlier would deliver the frame to nobody.

I could feed a bitmap into the decoder directly, or mock the result callback. Neither would prove that the activity's real camera wiring works. An NV21 frame through `invokePreviewCallback` exercises the library's own decode path, the one a device uses.

For the frame itself I read the preview size from `camera.getParameters()` instead of assuming one. The QR code side is three quarters of the shorter dimension, encoded with `QRCodeWriter`. The Y plane starts white (255) and the chroma plane neutral (0x80), and dark modules are written as 0 into the centred square. Centring matters because decoding is probably limited to the framing rectangle in the middle of the preview. The buffer is w*h*3/2, the standard NV21 size. Since a scanner in continuous mode stays open, `escanear` must also work a second time on the same activity, after the message was dismissed and the preview resumed. The reflective lookups happen on every call, so that should hold.

The test that uses this should open the activity with saved settings pointing at the stub server, then scan "1001". It should check that the status view shows the text, that the message reads "Liberado" in the success colour, and that a click hides the message. A second scan of the same code should show a message starting with "Ingresso já utilizado em " in the error colour. A separate test keeps covering the manual panel closing and reopening the camera.